The request kit's file download path depends on HTTP callback types with unclear names (e.c.f.a_2 and similar), so nobody can tell what each method is for. Downloads also misbehave: the adapter always reports itself as cancelled. We want the kit, downloads included, to run on the xUtils HTTP library (org.xutils). Callers should still get start, progress, success and cancel events through their ResponseCallback exactly as before, and a download should not count as cancelled when nobody cancelled it.

FileCallbackAdapter bridges the HTTP layer to our ResponseCallback<File>. Today it implements three interfaces with unclear names, and its methods include a(), e() and h(total, current, isDownloading). Only the bodies show what they mean: a() calls listener.onStart(), h forwards progress, and e() does nothing. isCancelled() returns true unconditionally. Any library that checks it would probably treat every download as already cancelled, so progress and results could be dropped. That is the functional bug to fix alongside the move to a library we can read.

I'll keep the adapter and its role rather than pushing ResponseCallback handling into Loader. Loader already hands a FileCallbackAdapter to the HTTP client, and the ResponseCallback contract stays the same for callers. The adapter should implement Callback.CommonCallback<File>, Callback.ProgressCallback<File> and Callback.Cancelable. The methods become onStarted, onWaiting and onLoading with the same bodies, onCancelled takes Callback.CancelledException, and cancelHandle is typed as Callback.Cancelable. isCancelled() must return false. onWaiting stays empty because ResponseCallback has no matching event.

Other code has to move at the same time. Loader builds RequestParams with setAutoResume and setSaveFilePath and submits through x.http().get/post. Its inline callbacks switch to the same interfaces. The application must call x.Ext.init before any request runs, or the library is probably unusable. A test should pin the download flow: onStart fires first, progress values arrive unchanged, success delivers a ResponseData with a null first argument and a true flag, isCancelled() is false, and a real cancel reaches listener.onCancelled().